When the wallpaper service sets a wallpaper, the "Set wallpaper successfully" message should appear once it is done. If loading the image fails, the error text should appear instead. Right now these messages are raised from a background thread. That can crash the work or lose the message. Users need this feedback, and the app's wallpaper tests need to be able to check for these messages.

The image decode and the WallpaperManager.setBitmap call run off the main thread, probably inside the service's AsyncTask background method. Both Toast.makeText calls are made right there: the one in the IOException catch around the stream read, and the success one after setBitmap. A toast needs a thread with a Looper. A worker thread has none, so creating the toast throws instead of showing it. I could move the messages into an onPostExecute-style callback. That would mean carrying success or the error message out of the background method through a return value. Posting each toast to a Handler on Looper.getMainLooper() is smaller and keeps the messages where they are raised. Because the catch parameter is effectively final, the lambda can capture e for getLocalizedMessage. I'll add a short comment explaining why the post is needed. The Handler and Looper imports have to be added.

A Robolectric test should run the service's set path and then idle the main looper. It should then assert that ShadowToast's latest text is "Set wallpaper successfully". It should also confirm that WallpaperManager received the bitmap. The error path should show the exception's message the same way.